Every tap feedback call, such as those on the settings screen's music, sound and back buttons, goes through a helper named "vibrate". Its number probably picks a sound effect rather than setting a vibration length, so the name misleads anyone reading the code. The helper should be named for what it does, with the same behaviour at every call site.

In SettingsScene, each touch-up branch (the music on/off pair, the sound on/off pair, and backButton.button) first calls Haptics.vibrate(10), then reads the MotionEvent, spawns a TYPE_LOOP effect at the scaled touch point, and, for the toggles, calls refreshToggles. The same call with 10 appears on buttons across the menus and play screens. Other values are used too: 0 when the shooter rotates, 6 when a bomber drops a bomb, 4 when it takes damage. That spread of small numbers reads more like effect indices than durations. I still need to check the Haptics body, but I expect it plays a sound, so the name is the real problem.

I plan a plain rename to playSound rather than keeping vibrate as a delegating alias, which would leave two names for one thing. I will not rename the Haptics class either, since that reaches much further for little gain. Arguments and call order stay exactly as they are, so each sound still fires before the effect spawn and the toggle refresh. Every caller has to move at once or the build breaks, so I will search the whole project for remaining uses of vibrate. A check should confirm the build compiles, no reference to vibrate remains, and tapping each settings button still gives the same feedback as before.